Almost every shared composable in the keyboard app lives in a class named after the About screen. That includes the side keys, the mode switch, the direction pad, the action keys, the option picker, the device cards and the app content root. The name suggests the class only serves the About page, which misleads anyone trying to find where the keyboard UI is built. I'd like the holder renamed to something that reflects its real scope, and every caller updated. Rendering, callbacks and behaviour must stay exactly as they are.

Right now `BoxWithConstraintsContent` builds the keyboard layout by calling static functions on `app.keyboard2.AboutScreenKt`. It calls `SideKey` twice, for the left and right keys. It calls `ModeSwitch` with the toggle callback and the scroll loop flag. It calls `DirectionPad` with the five press/release pairs, and `ActionKey` twice, once for back and once for home. Many small lambda classes re-invoke the same holder during recomposition: `ParamSlot`, `TaggedContent`, `ContentSlot`, `DialogContent`, `ScreenContent`, `KeySymbolContent`, `DeviceListContent` and `LabelContent`. Between them they reach `OptionPicker`, `ToggleSetting`, `AppContent`, `StartUsingPrompt`, `SelectableRow`, `KeySymbol`, `DeviceCard` and `LabeledItem`.

Nothing is functionally wrong. The trouble is the name. The class holds the app's whole screen and widget vocabulary, yet it is called `AboutScreenKt`. Anyone tracing where the direction pad or the side keys come from has to learn that they sit behind the About screen's name, which is confusing.

I will rename the holder to `app.keyboard2.Screens` and leave its contents untouched. A finer split is also possible, such as moving the keyboard widgets, dialogs and device list into separate holders. That would mean deciding, call site by call site, which holder each function belongs to. It would also mix a behavioural risk into what should be a pure naming change. Keeping one holder means each caller only swaps its import and the qualifier, so a review can confirm the edit is mechanical. I can split things later if it proves worthwhile.

The key risk is that something other than the qualifier changes by accident. Several of these calls depend on exact positional arguments. `SideKey` takes a long row of integers followed by the flags 920153088 and 3078. `KeySymbol` takes `color` before `background`, and both are `long`, so swapping them would compile without complaint. `DirectionPad` pairs each press with its release, and the pad passes `okRelease` as a cast function reference. `ModeSwitch` and `ToggleSetting` take the changed flags first and the composer second. The flags are still passed through `updateChangedFlags` with bit 0 forced on. Every argument list must stay byte-for-byte the same, and only the class name may change.

Beyond the files I'm editing, I still need to search the project for any remaining `AboutScreenKt` references. That includes imports, fully qualified calls and string mentions in keep rules or reflection, if any exist. If the holder's name comes from its source file, that file or its declared JVM name has to change to match. Otherwise callers will link against a class that no longer exists. Other packages such as `app.ui.keyboard` and `app.bluetooth.autoconnect` also import the holder and must be updated the same way.

A test should pin down two things. First, the project builds, and no reference to the old class name is left anywhere. Second, the keyboard composition behaves as before. Pressing each direction pad key, the left and right side keys, back and home should fire the same press and release callbacks as today. The mode switch toggle should still flip the mode. A recomposition check should confirm that the `ParamSlot`, `ContentSlot` and `DialogContent` paths still redraw their composables with unchanged inputs.